Several test classes each carry their own private copy of the same view-tree helpers: finding the text view that shows a given string, climbing from that view to its list row, and gathering every text under a view. The copies differ slightly in form and are starting to drift. These helpers should live in one shared place that every test can use, so fixes land once and the tests stay consistent.

TestSupport already holds shared test helpers such as screen(), which walks the decor view and collects its contents. Meanwhile MailTest and AdsTest each define a private find and row, JoinTest has its own find, and MediaTest has its own texts. They all do the same recursive walk over ViewGroup children. I'll move public static find(View, String), row(Activity, String) and texts(View) into TestSupport and have the tests import them statically. I'll write the match as text.equals(...) and fold the ViewGroup check into the loop condition. Both forms behave like the existing copies. JoinTest keeps its private find(Activity, String) but has it delegate to TestSupport.find, so its click helper still works. Each caller drops its now-unused ViewGroup and RecyclerView imports, and TestSupport gains the RecyclerView import.

ReportsTest's find is different: it only matches views where isShown() is true. Folding it into the shared find would change what the other tests match, so I won't merge it. Its own click and find go away, and it takes click from WithdrawTest, which still needs a look to confirm it behaves the same way. row still fails with a NullPointerException when the text is missing, and that is acceptable in tests. texts keeps including hidden views. The existing mail, ads, join, media and reports tests should pass unchanged, and that is what confirms the move.